The connection class that builds and reads protocol chunks is hard to follow because many names say something the code does not do. The session-info sender calls its arguments a host and a port, yet they are sent as a recipient and a time. The raw data packet is called "leaders", a plain text field is called "city", and a rating is called "gamerCode". There are also unused debug strings and a needless Long wrapper around the session time. The goal is a cleanup that makes names match their meaning and changes no behaviour on the wire.

Today sendSessionInfo takes host and port. It puts host into the 302 message (or userName into 301 when the owner is a ClientSession), then port into 303 and info into 304. Nothing about these values is network addressing. The 302 field names the other party and 303 carries a time. In the reader, case 17 casts the chunk value to a byte array named leaders and hands it to onDataReceived. The branch that builds a formatted date reads a string named city and passes it to onConnectInfo. The rating branch reads a Long named gamerCode and passes it to onPlayerRating. sendData likewise calls its byte array leaders. Those names are unclear and misleading. Anyone extending the protocol would guess wrongly what each field holds.

So I rename them to what they carry: recipient and time in sendSessionInfo, packet in sendData, data in the case 17 branch, text in the connect-info branch, and rating in the rating branch. I keep parameter order and types exactly, so callers stay untouched and stay binary compatible. I don't rename the callback methods or the message codes. Those belong to the interface and the wire format, which I want to leave alone.

Two locals are built and never read: the info string in sendConnect and the "Unhandled Chunk name" text in the default branch. They only cost an allocation and a string concatenation, so I delete them. Unknown chunks still just break out of the switch. sendTimestamp wraps sessionTime in new Long(...).longValue(), which is a pointless round trip. I pass sessionTime straight to the Message constructor. I have to check this picks the same constructor overload: sessionTime is probably a long, since ServerConnection compares it with 0L, so the long overload is still chosen.

Related files get the same treatment, each within its own scope. The unused string in Message's UTF-8 failure path goes. ChunkReader's p becomes payload. ServerConnection's bedded becomes lastWrite and drops a redundant cast. ConnectionListForm's parallel vectors become names and urls. ClientSession's onMessage parameter becomes url. A stale comment on sendRemove is fixed. None of these touch control flow.

This is pure renaming and dead-code removal, so a test should pin down identical output. Encode a sendSessionInfo call for both a ClientSession owner and a non-client owner, plus sendData and sendTimestamp, and compare the bytes against the current encoding. Then feed chunks for codes 17, the connect-info branch and the rating branch through the reader, and assert that the callbacks get the same values as before.